In the airport booking map editor, the field that holds the selected position for the B320 tab is named as if it were a general airport index. The other tabs use tab-specific names such as b330Index and otherIndex, so the mismatch makes the tab-reset logic and the B320 wheel selection harder to follow. Rename it to match the tab it serves. Behaviour must not change: the same default positions, the same address selection and the same map movement.

The activity keeps three address lists, b330Addresses, b320Addresses and otherAddresses. It also keeps three int fields for the selected wheel position in each tab: b330Index, airportIndex and otherIndex. airportIndex is only ever used with b320Addresses. The B320 tab's setup passes it to wheelLayout.setDefaultPosition, and when pinnedOnMap is false it calls onMapDragged and selectAddress on b320Addresses.get(airportIndex). The recycler item click resets all three indices, and so does the later reset block that sets b330Index to 2 and the other two to 0. The name suggests an index into some airport list, but it is really the B320 tab's counterpart of the other two fields.

I'll rename the field to b320Index and update every use of it. The reset values stay the same: b330Index is still set to 2 and the other two to 0. I could add a comment explaining the field instead, but a name that matches its neighbours removes the confusion at each use. The field is private, so the rename probably stays within this class. I'll still search the file for any leftover airportIndex reference, since a missed one would fail to compile rather than change behaviour silently.

Other files are getting similar clean-ups in the same pass, such as clearer parameter names and dropping redundant casts, so this fits that work. No test is needed beyond a check that the B320 tab still opens at position 0 after a reset and selects and centres that address when the map isn't pinned.